The dependency-injection factories in app.di2, starting with SettingsFactory, are written against opaque, meaningless type names for the provider interface, the factory contract and the null-check helper. Readers cannot tell what the factories depend on or what the check does. They should be expressed in terms of the standard javax.inject Provider and clearly named injection types, with no change in behaviour.

Right now SettingsFactory implements c_2<DataSource>. It holds an a_2<DataManager> and builds the DataSource through e_2.e(module.provideSettings(settingsStore)). From how they are used, a_2 is probably a provider of instances, c_2 the factory contract, and e_2.e a helper that rejects a null result from the module's provides method. Its sibling factories (BookDaoFactory, PrefsFactory, SessionFactory, ContextFactory, ApiFactory) follow the same pattern, so the fix is a consistent rename across all of them. A local alias or wrapper would only keep the confusion around.

I'll switch to javax.inject.Provider, injection.ScopedProvider and Preconditions.checkNotNullFromProvides. Each factory's constructor, its create method, the static provide method and its field types keep their shape, and only the types and the null-check helper call change. The get() body probably also refers to these types and needs the same update. I still need to check the component or wiring code that passes providers into create(), and confirm that ScopedProvider extends or matches Provider. BookDaoFactory also needs its BookDao import moved to api. A test should confirm that provideSettings still returns the module's value and still throws when the module returns null.